The endpoint that reports whether a user may still change their school returns both the remaining edit count and a separate "auth" flag. The flag only repeats what the count already says. The response should carry only the remaining edit times, so that callers rely on a single value.

Right now `getEditSchoolAuth` loads the user, fails with "用户不存在" if the user is missing, and computes `EDIT_SCHOOL_TIMES - user.getEditSchoolTimes()`. It returns a map with that number under "edit_times" and a boolean "auth" that is true when the number is positive. The boolean is derived entirely from the count, so keeping both gives the client two fields that could drift apart. I want the map to hold only "edit_times". That also makes the local `times` variable pointless, so I'll compute the value inline. The method keeps its name and its `Map<String, Object>` return type.

After this, callers must decide on their own that a count of zero or below means no further edits. The count can be negative if a user's recorded edits ever exceed `EDIT_SCHOOL_TIMES`. Any front-end or other code that reads "auth" probably needs updating and still needs a look. A test should pin the response to exactly one key, "edit_times", equal to the constant minus the user's used edits. It should also confirm that the missing-user check still fires.